In the news comment list, scrolling down and back up makes things go wrong. Comments with many replies gain an extra "view all" row every time they come back on screen, so the row repeats. Some comments that do have a username also show it blank, because an earlier comment without a name left the field hidden. Each comment row should look the same however often it is redrawn.

The holder binds a CommentBean into a recycled view. When a comment has more than two replies, the nested list gets a "view all" row built as `more`. If the reply list holds three entries, the last one is swapped for `more`. Otherwise `more` is appended straight onto `item.getList()`. That list belongs to the bean, so the append sticks. Each time the same item binds again, the list already carries the earlier `more` and gets another one, and the repeated rows pile up. Clearing the entry on the next bind would be fragile. Instead I keep a local `children` reference. In the append case I copy it into a new ArrayList and add `more` to the copy, so the bean's list is never grown. `adapter.replaceItems` then takes `children` rather than `item.getList()`. When no row is appended, `children` is simply the original list.

The username has the same recycling problem. The empty-name branch sets `tv_user_name` to INVISIBLE, but the other branch only sets the text and never makes the view visible again. A recycled holder can therefore keep the name hidden. I set it back to VISIBLE before setting the text. A test should bind the same bean twice and check that the nested adapter holds exactly one "view all" row and that the bean's list size does not change. It should also bind a nameless comment, then a named one, into the same holder and check that the name shows.